The lecture list presenter is out of step with the shared timetable list and pull-to-refresh pager code it plugs into. Its row callbacks, its pager calls and its "today" date lookup still use the old names, so it has to be brought in line with them. There is also a behavior problem: whether a lecture can be applied for (when class starts more than the allowed margin away) is gated on the course-management permission. It should be gated on the user's permission to apply for a lecture, so the right users get the option.

The presenter implements TimetableListView<SLecture> through createItemView, getItemViewClass and bindItemView. Its own comments already refer to createView and getViewHolderClass, so the code has drifted from the contract it describes. The pager is driven by refresh() in two places: once in bindListView right after the PullToRefreshPager is built with a page size of -1, and again when a new date is set. currentDate starts from DateUtils.today(). All three need to follow the renamed APIs, and the course list view is moving its pager to start and reload in the same way.

I will rename the three callbacks to createView, getViewHolderClass and bindView and leave their bodies alone. createView and getViewHolderClass must still branch on the same useCompactLayout flag so that rows get a matching holder. For the pager I am not just swapping refresh for one new name everywhere. The first load in bindListView becomes start(), and the date change becomes reload(), because the pager now treats the initial fetch and a re-fetch as separate operations. The date change stores currentDate first so that the reload requests the new date. It still assumes bindListView has already run, since pagedList would otherwise be null. That precondition is unchanged, and I am not guarding it here. The initial date comes from DateUtils.Days.todayText(), which probably returns the same text form as the dates passed in later. I should check that the format matches what the request expects.

The apply check is the real logic change. It currently requires canManageCourses() plus margin / 60000L > defaultMargin. The minutes comparison stays strictly greater-than, and only the permission becomes canApplyForLecture(). I still need to confirm that the session exposes that method under that name and covers the roles that should see the option.

A test should check three things. A user with the apply permission but without course management gets true when the margin is past the limit, and false at exactly the limit. Changing the date reloads with the new date. Both layout modes produce views whose tag matches the holder class that bindView expects.